The EPG screen no longer builds against the rest of the app. The genre filter panel it drives now offers a different, smaller set of operations. The EPG view model has renamed its observable streams, its start and screen-exit calls, and its filter-action type. The session refresher that the screen used to register its favorites refresh with is gone. The miniplayer's visibility is now observable state, not a plain flag. The screen needs to work against these APIs without changing behaviour: filtering, back handling, scrolling, breadcrumbs, miniplayer padding, and refreshing the favorites filter when the session refreshes.

Today EPGActivity talks to its interactor through calls like selectedGenre, contentFilter, setFilterPanelListener, closeFilterPanel, handleScroll, toggleFavorites, hideLoading, showFiltered, reset and isFavoritesSelected. The interactor is now the EpgInteractor interface, which FilterPanel implements and which the activity scope creates per EPGActivity. It exposes a different vocabulary: getSelectedType, hasPendingChange, setup, closeFilter, showFilterButton, showToolbarIcon, hideToolbar, showToolbar, hideFilterButton and isToolbarVisible. None of the old names exist on it, so every call site in the activity has to be moved onto the interface.

I map each old call to the interface operation that does the same job. getBreadcrumb takes its genre name from getSelectedType, which the interface documents as the category last applied. For the content-type flag it uses hasPendingChange, which is whether a category was picked since the panel last opened. setupFilters passes the same FilterPanelListener to setup. onBackPressed keeps its shape: closeFilter returns false when the panel was not open, so super.onBackPressed still runs only then. In updateFilter, ScrollAction still closes the panel first, then calls showFilterButton. ToggleFavoritesAction calls showToolbarIcon, HideLoadingAction calls hideToolbar, ShowFilteredAction calls showToolbar, and ResetAction calls hideFilterButton. RetryAction is still the only place that calls setupFilters, so the panel stays unwired until the view model emits it. I keep that existing comment accurate.

On the view model side, navigationUiState becomes navigationEvents and viewActionLiveData becomes viewAction. epgTypeLiveData becomes epgTypeData, start becomes startUpdates, and trackScreenExit, called when the filter opens, becomes onEpgEventsChanged. FilterGenreStatus is now EPGActivityViewModel.ViewAction with the same six cases, so updateFilter's parameter type and every branch label change. The when must still cover all six. requestRefresh, updateEPGChannels and onFavoritesFilterChanged keep their names. startUpdates still runs from onResume, on every resume.

The session refresh needs more than a rename, because sessionRefresher.setRefreshAction is no longer available. I could look for some other registration hook. The simpler route is to override refreshProfiles from BaseActivity, call super, and then invoke a stored lambda. setupSessionRefresh still builds that lambda in onCreate, before the observers are attached. The lambda keeps calling onFavoritesFilterChanged with the back-stack check, and now reads favorites state from isToolbarVisible. I keep the lambda nullable and invoke it safely, so a refreshProfiles call before onCreate has set it does nothing. I still need to confirm in BaseActivity when refreshProfiles fires, and that it fires in the situations the old refresher covered.

The miniplayer's isVisible is now observable, so the padding check compares isVisible.value with true. An unset value then counts as hidden and gives zero padding, where before only the plain flag was read.

A test should pin down several things. Back press delegates to super only when closeFilter returns false. Each ViewAction reaches its interactor call, and ScrollAction closes the panel before showing the filter button. setup is not called until RetryAction arrives. The breadcrumb carries getSelectedType's name and hasPendingChange. refreshProfiles triggers onFavoritesFilterChanged with the back-stack condition and isToolbarVisible. onResume calls startUpdates every time. The padding is zero when the miniplayer's visibility value is null or false.